The store-connection object keeps the chosen order-status filter, the two customer filter flags and the store's display name in fields whose names say nothing about what they hold: `description`, `enabledState`, `visible` and `pathSuffix`. The statistics, customer, order and filter code therefore reads as if it were checking a description or a visibility state. That makes the filter logic hard to follow and easy to break. The fields should be named for what they mean, and every screen should behave exactly as it does today.

Today `fetchPage` in this presenter checks whether the connection's `description` is "-1" and `enabledState` is 0. If so, it resets `description` to an empty string and sets `visible` and `enabledState` to 1. It then shows the "default value is set" snackbar. After that it copies `enabledState` into `showWithoutOrders` and `visible` into `showNotRegistered`, and later takes `lastSearch` from `description`. Nothing about these fields is wrong at runtime. The problem is that `description` actually holds the order-status id list and the two ints are customer filter flags, so a reader has to guess the mapping.

I am renaming the fields on the connection to match their use: `orderStatuses`, `showCustomerWithoutOrders`, `showNotRegisteredCustomers`, and `storeTitle` for the name passed to `setConnectionName`. I prefer a rename over wrapping the fields in getters or comments, because the fields are read and written directly from many places. A rename makes every call site self-describing, and the compiler catches any missed spot. The same substitution has to go through `FilterablePresenter`, `CustomerListPresenter`, `OrdersListPresenter`, `FilterableListFragment`, the filter dialog setup and any other users. The connection class itself changes too. If it is persisted by field name, for example through an ORM or serialization, that storage mapping still needs a look so saved connections keep their values.

The behaviour must stay identical. That covers the "-1" sentinel combined with a 0 flag triggering the reset, the order in which the booleans are read after the reset, and `cust_with_orders` being sent from `showWithoutOrders`. Some comments describe this flag as "only customers with orders", which sits oddly beside the new name. I leave the semantics untouched here and note that it deserves a separate look. A test should pin down the reset case: starting from "-1" with the flag at 0, the result should be an empty status string, both flags at 1 and a single snackbar. A second test should check that the request parameters match what was sent before.